Every Robolectric test class repeats the same configuration: the graphics shadow plus instrumenting the libGDX Android backend package. A new test that forgets it fails in confusing ways. The setting should apply to all these tests from a single place so each class no longer has to declare it.

Right now VariableOpsTest and the other Robolectric tests, such as RuntimeCounterTest, GameStartTest, AppCoreTest and SpriteSheetTest, each carry an identical @Config naming ShadowAndroidGraphics as a shadow and "com.badlogic.gdx.backends.android" as an instrumented package. They each import Config and, in most cases, ShadowAndroidGraphics just for that. The duplication makes the setup easy to get wrong. A shared base class would also work, but it adds inheritance to tests that otherwise have none. A project-wide Robolectric configuration probably fits better, because the runner picks it up without any change to the classes.

So I declare the shadow and the instrumented package once at project level. Then I strip the annotation and its now-unused imports from every test class, including the ones I am not touching here. Whether every class is covered still needs a look. The risk is silent: if the shared configuration is not found, tests that reach the libGDX graphics backend break at runtime, not at compile time. The full suite, especially GameStartTest and the canvas and texture tests, should pass unchanged with no per-class config left.